The director callback methods for the geocoding services' calculateAddresses take their native request pointer as an opaque parameter named jarg1. The name says nothing about what the value is. It should be named for what it carries, the request pointer, across all the geocoding and reverse-geocoding service JNI classes, so the callbacks are easier to read and maintain.

Today SwigDirector_PeliasOnlineGeocodingService_calculateAddresses takes a long called jarg1. It wraps that value as a GeocodingRequest with ownership true, calls calculateAddresses, and returns the result vector's pointer through GeocodingResultVector.getCPtr. The comment beside it already explains the value as "the request pointer", so the parameter name is the only vague part. Renaming it to jrequest keeps the j prefix, which marks it as the raw native value, and still states its role. I am choosing a rename and not a larger restructuring, because the behaviour is correct and the native side calls these methods by name and signature.

A Java parameter name is not part of the JNI signature, so the native lookup is unaffected. The ownership flag and the return path stay exactly as they are. For consistency I am applying the same rename to the TomTom geocoding, generic reverse-geocoding and TomTom reverse-geocoding director methods. Existing geocoding tests that go through these callbacks should pass unchanged; no new test is needed.